The QR result processors, the receipt one among them, are written against a scanner-result type and a name hook that the scanning base class no longer uses. The matchers should work on the barcode objects the scanner hands them today, so they keep compiling and keep matching scans.

ReceiptQrProcessor casts each scan result to BarcodeResult in matches and reads getRawValue and getFormat in processReceipt. It also overrides getName2 for its display name. The scanning fragment now builds its scanner through ML Kit and passes com.google.mlkit.vision.barcode.common.Barcode objects to the processors, so the cast here would fail at runtime. The override is probably meant for getName on ResultProcessor, and that name still needs a check. I could add an adapter that wraps Barcode in BarcodeResult, but Barcode already provides the same getRawValue and getFormat accessors. Switching the import and the parameter type is smaller, and it matches what the other processors in ScanQRFragment are doing.

The body of processReceipt stays as it is. A missing raw value still becomes an empty string. Format 1 is still rejected outright, and every other format passes only if receiptPattern finds a match. The rest of the class, including the CountDownLatch path, needs a look for any leftover BarcodeResult use. A test should build a Barcode with format 256 and receipt-shaped text and expect true. With format 1 or a null raw value it should expect false.